The sales counter now writes each day's bill summaries into the a1 report document under short field names: b for who made the sale, m for payment mode, tl for total, and so on. The report screens still read those entries as full bills. The pie chart that groups sales by payment mode or by cashier therefore cannot rely on the mode, cashier or total of each entry. The pie chart should read the day's a1 entries in their stored shape, so that payment-mode totals and per-cashier counts come out correct for the new sales data.

Today the pie chart loops over the day's report entries and casts each value to Bill. When grouping by "payment" it adds getTotal() to a running total. It adds the entry to the adapter under getMode(), or under "unknown" when the mode is null, and it sums the totals per mode into componentCountMap. When grouping by "cashier" it keys the adapter and the count map by getBy(), adding one per entry. Entries whose value or getBy() is null go under "Old". After each entry, setCashierCount records the size of the map.

The problem is the data itself. The status screen's saveSale writes a1 as one map per receipt with the keys b, r, h, m, c, tl, p, d and t, plus a numeric "date". A Bill mapped by its long property names would probably come back with mode, by and total empty. Whatever fills these maps needs a model that matches the a1 shape, and that model is A1. It exposes the same getTotal, getMode and getBy accessors the chart already uses, so the grouping logic here can stay as it is and only the type changes.

I could have kept Bill and annotated its fields with the short names, the way Invoice uses @PropertyName. But Bill probably still describes other documents, and a1 is a compact per-receipt summary, not a bill. A separate type for the report entry keeps the two storage shapes from pulling against each other. Keeping the accessor names the same also keeps this file's change to swapping the import and the casts, without touching the counting.

Edge cases stay where they were. A null mode still goes to "unknown" and adds to the total but gets no slice. A null value or a null by still lands in "Old". The payment branch still dereferences the value without a null check, and that is unchanged. I need to confirm that the map this loop walks never hands over the "date" entry as a value. The revenue fragment skips it explicitly, and I should check that the same guarantee holds on this path.

Other casts move together. RevenueViewPagerFragment now passes (A1) entries to loadMetric. Every other reader of a1 entries, and the code that deserializes the day document into these maps, has to produce A1 instances. Any leftover Bill cast would throw a ClassCastException. A test should build a day document with entries keyed m, tl and b. For payment grouping it should assert that slices sum tl per mode and that the overall total includes null-mode entries. For cashier grouping it should assert per-cashier counts of one each and a cashier count equal to the number of distinct b values.